The playback option cards and episode lists take their white text color from the ijkplayer ExoPlayer module's resource class (tv.danmaku.ijk.media.exo2.R). This ties the UI to that player library, so it breaks if the library is removed or changes its resources. The text should stay white with no dependency on the player module.

In VideoRatioOptionsPresenter, the extra text is colored in two cases. A focused card is white. An unfocused card is R.color.colorBlue when selected and white otherwise. Both white branches resolve through tv.danmaku.ijk.media.exo2.R.color.white, a resource that belongs to a player module and not to this app. SpeedOptionsPresenter, EpisodeGroupPresenter and EpisodeContentPresenter use the same lookup. I could add a white color to the app's own resources. But android.R.color.white is always available, means exactly white, and adds nothing new, so I'll use that for every white branch.

The focus and selection logic stays as it is. Only the resource each white branch points at changes, and the blue branch keeps using R.color.colorBlue. The other files still need a search for leftover tv.danmaku.ijk.media.exo2.R references before the module can be dropped. The exo2 white is probably plain #FFFFFF, but that still needs a check so the shade doesn't change. A test should check three cases: a focused card renders white, an unfocused selected card renders blue, and an unfocused unselected card renders white.